The file scanner still checks for empty directory listings, empty scan paths and an empty final batch through the older `EmptyChecker.isEmpty` calls. Other parts of the app, such as the restore runnable, already use `EmptyChecker.isEmpty2`. Scanning should rely on that same emptiness check so the code behaves consistently and the older entry points can be retired. Scanning results must not change: unreadable or empty folders are skipped, blank scan paths are ignored, and a leftover partial batch is still delivered only when it has files.

Today `FileScanner` calls `EmptyChecker.isEmpty` in several places. It guards the `listFiles()` result before sorting the DCIM recovery folder newest first, and again before the DCIM swap loop. It skips entries in `scanPaths` that are empty, both in the main scan and in the counting pass. It decides whether the leftover `foundFiles` (the final batch of fewer than 10) goes to `callback.onGetFileNode`, and it guards the `firstLevel` listing while counting. The restore runnable already uses `EmptyChecker.isEmpty2` on `mFileNode.extension`. So the scanner is the place still tied to the older name, and switching it is what lets the helper set converge.

The simplest approach is a direct swap at each call site. That means `isEmpty2` needs overloads for a `File[]`, a `String`, and whatever collection type `foundFiles` is. I probably need to confirm each of those overloads exists before relying on them. I also need to confirm that their semantics match the old ones. A null array from `listFiles()` on an unreadable directory must still count as empty, or the sort and the swap loop would hit a null. For strings, I need to check how whitespace-only paths are treated. If `isEmpty2` trims where `isEmpty` did not, blank paths would start being skipped, which is probably fine but is a behaviour difference I want to know about. I'm not touching the DCIM logic or the batching itself.

Other callers of the old `isEmpty` across the project still need a look before anything is removed. Tests should pin down several cases: a directory whose listing is null or zero-length is skipped without error, an empty entry in `scanPaths` is skipped in both the scan and the count, and the final callback fires only when `foundFiles` is non-empty.